Success checks on API responses hard-code the number 200 all over the app: observers, fragments, dialogs, coroutines and the token refresh worker. This literal should be replaced by one shared, named success value, so the meaning is explicit and any future change needs only one edit.

In `CommunityResumeCountryObserver`, the `UploadResumeFragment` branch stops the loader. It then treats the upload as successful only when the `UploadResumeResponse` is non-null, its `statusCode` is non-null, and that code equals the literal 200. On success it toasts `userMsg` and shows `tvSuccessMessage`. The same bare 200 appears in `ForgotEnterOTP`, `CommentsFragment`, `GrowFragment`, the comment dialog coroutines, `GlobalFragment`, `AppFlowNavActivity` and the JWT refresh worker. A magic number repeated this widely is easy to get wrong and hard to audit.

The app already keeps shared values in `Constants` (for example `Constants.countDownTimer`), so the success code belongs there too. A new helper or extension function would change the shape of each condition for no gain. Here I import `Constants` and compare against the named value. The null checks and the branch behaviour stay exactly as they are. The constant must equal 200, so no outcome changes. A test should confirm that a 200 response still shows the success message and that any other code does not.